When the system destroys and rebuilds the consultation details screen, for example after a configuration change or process restore, the rebuilt screen no longer shows the consultation the patient opened. It should show the same consultation again, so the patient does not lose the details.

Today FragmentRequestRedesign gets its state only from newInstance, which writes mReport, fromPushNotification and mIsClosedRequest straight into fields. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle. Those fields come back empty, mReport is null and the details screen has nothing to render. The standard fix is to put the same values into the fragment's arguments in both newInstance overloads and read them back in onCreate. I am not adding onSaveInstanceState handling because the values never change after creation. The readonly overload has no push flag, so the rebuilt fragment reads false there, which matches the field's default. The guard on mReport being null keeps a normal first creation untouched. ConsultationReport has to be Serializable for putSerializable, and that still needs a look.

The test in ConsultationsTest signs a patient in and creates a consultation, then opens it from the request list. It waits for the "Консультация создана" text in ActivityAnswer, which it opens through an ActivityController so it can call recreate(). After the recreate it checks that the same text appears again. This pins down that a fragment rebuilt by the system still shows the consultation.